Trip-type and status codes such as "L", "C" and "All" are hard-coded as bare strings across the service and database classes. "L" means both "locator trip" and "name by location". These meanings should be centralised so they are readable and cannot drift apart.

Right now TripService.getTripHistory passes the literal "L" to the trip DB handler as the trip type. AppService, PinMyLocationApplicationService, LocationService and TripDBHandler also compare or store bare literals. The same "L" does two unrelated jobs: it is the locator trip type, and it is also the "name track by location" setting for track name generation. So a reader cannot tell which one a given "L" means. If one meaning ever changes, a blind search-and-replace would break the other. I want named values in AndroidAppConstants, one per meaning. Each call site then states its intent, including the renameTrack check and the "All" category filter.

The stored values must not change. Existing database rows and saved config hold "L", "C" and "All", so each constant has to keep exactly the old string. Other "L" or "C" literals I haven't converted yet still need a look. A test should check that each constant equals its former literal, and that trip history queries still return locator trips.